The quantity-parsing method on RecSklRow takes two strings named str1 and str2 and works with locals q1 and q2, so a reader cannot tell which is the needed amount and which is the used amount without reading the body and the doc comment. Please give these meaningful names matching quantityNeed and quantityUsed. Behaviour, validation and error messages must not change.

Right now setQuantities(str1, str2) does four things. It rejects an empty first string with the "nemá množstvo" message. It parses both strings through Utils.numFromStr and throws if the first does not parse. It checks that a nonzero second value has the same sign as the first. Then it sets receive from the first value's sign and stores the absolute values into quantityNeed and quantityUsed. The logic is fine. The problem is only that str1/str2 and q1/q2 hide the roles of the two values, even though the fields they feed already say "need" and "used".

I'll rename the parameters to needText and usedText and the parsed locals to need and used. The Text suffix keeps the raw string apart from the BigDecimal, so I don't need awkward names like needStr or needNum. I'll also update the doc comment, which refers to str1 and str2 by name. Everything else stays exactly as it is: the order of checks, the signum comparisons, the null handling that gives a null quantityUsed, and the Slovak exception texts. Java parameter names don't affect callers, so call sites need no edits. Existing tests should still pass unchanged. Useful pins are that -5 with 3 throws, that an empty usedText leaves quantityUsed null, and that a negative need sets receive to false with positive stored magnitudes.